The audio cache service has several bookkeeping bugs. Asking it to download a track that is already cached still raises the download notification, and it is never taken down. A change made while a save is running is treated as saved, so a later "save only if changed" skips it. The overwrite flag a caller asks for is never handed to the downloader. The error broadcast puts the error text where receivers expect the file key, so they cannot tell which file failed. All four should behave as callers expect.

Today the download path builds a notification, increments activeDownloads and calls startForeground before it checks the cache map. Only after that does it look at the cache map, and when overwrite is false and audioCacheMap.isCached(from) is true it takes an early path that starts no download. So nothing ever brings the count back down or stops the foreground state, and the notification stays up. I want the notification, the counter and startForeground to sit right before startService(intent), once the intent is fully built. That way only a download that really starts is counted. The same section always sets EXTRA_OVERWRITE to false, so a caller's overwrite request is lost on the way to the downloader. It should pass overwrite through.

The unsaved-change tracking compares lastChangeTime with lastSavedTime in hasUnsavedChanges. The comment there says changes made after the save point still count as unsaved. But lastSavedTime is taken with System.currentTimeMillis() when the saved broadcast for savingFileName arrives, which is when the save has already finished. Anything changed while the save was in flight is stamped earlier than that, so it looks saved even though the snapshot did not include it. The right moment is when the save begins. I will take a timestamp in a new savingStartTime field when savingFileName is set and the save service is started. On completion I will copy that value into lastSavedTime. I considered setting lastSavedTime directly at start, but that would mark state as saved while the save might still fail. Keeping a separate value until the finish event arrives is cleaner.

The error broadcast puts errorMessage into EXTRA_FILE. I will put the message under its own error-message extra and put the key under EXTRA_FILE, so listeners can match errors to files. Receivers that read the message out of EXTRA_FILE probably need a look.

Tests should pin down two things. First, after a track is downloaded, a second DOWNLOAD for the same uri leaves the service's foreground stopped. Second, a save-changes run covers a change made during an earlier save. To check that, start a save, wait a few milliseconds, and issue a DOWNLOAD on an already cached track, which moves it from DOWNLOADED to READY. After SAVED arrives, a SAVE_CACHE with ONLY_IF_CHANGED should still produce another SAVED broadcast, not be skipped.